The Realm proxy interface for exam-schedule items exposes its accessors as single letters (i() through p()), so nobody can tell which accessor maps to which field. I want these accessors named after the fields they read and write, so the model, proxy and interface are readable and consistent.

Right now LichThiLichItemRealmProxyInterface declares eight getter/setter pairs named i() through p(). Nothing in the name says which field each one touches. The model class also keeps the mapping straight through a comment that says i() is date and p() is seatNumber. The proxy has the same problem: it overrides k() to read columnInfo.roomIndex, and you only learn that by reading the body. I'll rename each pair to the realmGet$field / realmSet$field form, one pair per field: date, time, room, subjectName, subjectCode, examType, studentCount and seatNumber. That makes the mapping explicit, and the comment can go.

The interface, LichThiLichItem and LichThiLichItemRealmProxy must change together, or the @Override annotations won't compile. ThongbaoCache, HdptHockyItem and ItemSakaiAttachment reuse c() and d() the same way, so their interfaces and implementations need the same treatment. Other callers of the old letter names probably exist and still need a look. A test should round-trip each setter through the matching getter, both on a plain object and on a managed proxy, and include null values for each field.